The casino cross-sell in the menu tab cannot run. Its view model needs something that opens Vegas links, but the app provides nothing of that kind. The wanted outcome is that the cross-sell section resolves, shows up, and opens its links through the app's existing link handling.

`ModuleNavigation` already has a public `handleLink(uri: Uri?)`. It returns early unless the current activity is a `MultiNavigationActivity`. It then looks up a launch intent by the configured store package name first and then by the plain package name. The vegas module's `VegasCrossSellViewModel` is now being registered with `viewModelOf`. It probably takes an `app.vegas.LinkTracker`, whose contract is `handleLink(uri: Uri?)`. Koin has no binding for that interface, so the view model cannot be built.

I could write a small adapter class in the vegas module. But the behavior already lives in `ModuleNavigation`, which Koin binds to many callback interfaces (`ChatCallback`, `BannerActionListener`, the navigation interfaces). So I'll make it implement `LinkTracker` and mark `handleLink` as `override`, which keeps one place for link handling. The navigation module's `binds` list also has to gain `LinkTracker::class`, or the interface still won't resolve. A test should check that the menu tab, started against the stub backend, shows the casino cross-sell section. That proves the Koin graph resolves the view model with `ModuleNavigation` as its link handler.